Some parameter names in FragmentCompat are misleading or misspelled. `shouldShowRequestPermissionRationale` takes a single permission but calls it `permissions`, or just `s`. `setUserVisibleHint` has the typo `insVisibleToUser`. Callers reading signatures or IDE hints get confused, so the names should say plainly what each argument is.

In FragmentCompat, the public static `shouldShowRequestPermissionRationale(Fragment, String permissions)` passes one string through to IMPL. The implementation's override then names that same string `s`. The plural suggests an array or list, and `s` says nothing. `setUserVisibleHint(Fragment, boolean insVisibleToUser)` carries an obvious typo. None of this changes behaviour; it only harms readability and the parameter hints IDEs show to callers. The fix is to rename them `permission` and `isVisibleToUser` and update the uses inside each method body.

Java parameter names are not part of the method signature, so callers and the IMPL interface's contract are unaffected. The interface declarations may still use old names, which probably deserves a look so they stay consistent. This fits a wider cleanup of poor names elsewhere, such as the constructor arguments in FragPagerAdapter. No test needs to change; compiling and the existing behaviour are enough.